The family screen now uses a RecyclerView adapter with headers and footers. Tapping a parent member should still open that member's profile with the correct hxid. The member click listener needs to work with this adapter so the right person opens and nothing breaks when someone taps a row.

FamilyMemberClickListener turns the tapped position into realPosition and acts only when it is at least 0. It then checks realPosition against familyAdapter.getRealCount() and reads the member id through getHxid(realPosition). FamilyActivity now builds familyAdapter as a RecyclerAdapter over GroupManager's user list, with two headers and a footer. That adapter names things differently: the count of data rows (headers and footer excluded) is getContentCount(), and the item at an index is getDataItem(). So I keep the same bounds check and the same hxid lookup and only point them at those methods. I use getContentCount() rather than a total item count because a tap on the footer has to fall outside the range and do nothing. The userType rule that follows stays as it is.

The toy list listener and VoiceUploadTask are being moved to new names in the same pass, with VoiceUploadTask also reordering its uploadToQiniu arguments, so I'm not touching them here. A test should do several things. Tapping the first member row after the headers should start UserInfoActivity with that member's hxid. Tapping a header or the footer should start nothing.